When the system recreates the premium upsell screen with its activity, for example after a configuration change or process death, it cannot restore the screen. The object that opened it is gone by then, so the screen never comes back. The screen should come back cleanly and close on back press instead of crashing.

GetPremiumFragment only has a constructor that takes a ShowScreenAction. The framework needs a no-argument constructor to re-instantiate a fragment when it rebuilds the activity, so restoring this dialog fails. I'll add a no-argument constructor that delegates with null args. I'm not attaching the action through a Bundle because it carries a live Fragment reference (action.fragment) that can't be serialized. That opener is gone after recreation anyway.

Null args then become a real state. onBackPressed casts args to ShowScreenAction and reads requestCode and fragment, which would throw on null. So I'll check for null there and simply dismiss. Other places that read args probably need the same review, along with anything in other files that relies on args being non-null. A test should recreate the activity while the dialog is showing. It should check that the dialog is restored without crashing and that back press dismisses it.